The signature dialog is hard to read and maintain because it calls methods with meaningless names: it closes itself through `X4()`, turns off cancel-by-back-or-outside-tap through `i5(false)`, and asks `DeviceProperties.b(context)` whether the device is a tablet. It also refers to its drawing surface by a binding name that no longer matches the rest of the codebase. The same kind of cleanup is going on across other screens. This dialog should say what it does in readable terms, and its behaviour must not change: the callbacks, the dismissal, the non-cancelable state and the orientation switching all stay as they are.

Today the dialog reports its result through `SignatureListener`. The save path calls `onSignatureSaved` and then `X4()` to close. The cancel path works like this on devices where `DeviceProperties.b(context)` is false: it puts the activity back to orientation 1 (portrait), calls `onSignatureCancelled`, and then calls `X4()`. `onResume` forces orientation 6 (sensor landscape) on those same devices. `onViewCreated` calls `i5(false)` and hooks itself up as the drawing listener on `binding.signatureView`. If there is stored signature data, it decodes it into that view; otherwise it hides `firstImageView`. Clearing and capturing also go through `binding.signatureView`.

The problem is naming, not logic. From where they are used, `X4()` closes the dialog, `i5(false)` makes it non-cancelable, and `b(context)` answers "is this a tablet". Nobody reading the code can tell that from the names. The class doc comment even repeats `DeviceProperties.b(context)`, so the confusion spreads into the documentation. The drawing surface should probably be reached as `signaturePad`, matching what the layout binding exposes. I still need to confirm that name in the layout.

I will call the standard `DialogFragment` methods directly: `dismiss()` and `setCancelable(false)`. I will also use a descriptive `DeviceProperties.isTablet(context)`. The alternative would be to wrap the old calls in helpers with better names. That only adds a layer of indirection around the same unclear names. The other screens in this cleanup are taking the same direct route. `PdfPreviewFragment` already switches to `DeviceProperties.isTablet(requireContext())`. `ExistingRecordsFragment` closes its payment dialog with `dismiss()`. Doing the same here keeps the codebase consistent.

Behaviour has to stay byte-for-byte the same, so I will not touch the surrounding logic. The orientation constants 6 and 1 stay, and they apply only when the device is not a tablet. The listener null checks stay. The `cleared` handling in `captureSignature`, which returns an empty `Signature` when there is no bitmap, no bytes, or the pad was cleared, stays too. I will update the doc comment so it names `isTablet` instead of `b`. Outside this file, I need to check two things. `DeviceProperties` must actually expose `isTablet` with the same meaning. The signature layout's binding must generate `signaturePad` with the `getBitmap`, `getBytes`, `clear`, `setImageBitmap` and `setDrawingListener` calls this class uses. Otherwise the rename will not compile.

A test should cover the following:
- Saving calls `onSignatureSaved` and dismisses the dialog.
- Cancelling calls `onSignatureCancelled` and dismisses it.
- On a phone, the activity goes to sensor landscape on resume and back to portrait on save or cancel.
- On a tablet, orientation is never touched.
- The dialog stays non-cancelable.
- Stored signature data is drawn into the pad on view creation.
- With no stored data, `firstImageView` is hidden.